StorageFile carries duplicate "2"-suffixed accessors (path2, name2, parent2, length2, canRead2, listFiles2, openOutputStream2). Each only forwards to an existing member, which clutters the API and makes callers choose between two equivalent names. Callers should use the plain members, and the duplicates should go.

Today StorageFile exposes path2, name2 and parent2 as properties returning path, getName() and getParent(). It also has length2(), canRead2(), listFiles2() and openOutputStream2(), which forward to length(), canRead(), listFiles() and openOutputStream(). None of them adds behaviour, so removing them changes nothing at runtime provided every caller moves to the underlying member. Callers include SyncEngine's skip checks, entry sorting and directory walk, SyncItemDb's properties write and local-name set, the Utils file comparison, and SyncAnalysis's size totals and conflict logging. I'll switch them to path, name, parent, length(), listFiles() and openOutputStream().

I keep parentPath, absolutePath, fileLength and the JvmName-annotated isFile/isDirectory/isDotFile/canRead properties. Those either add a distinct name or avoid a JVM signature clash, so they aren't pure duplicates. One thing still needs a look. In Kotlin, file.name and file.parent only resolve through getName()/getParent() as synthetic or declared properties, so I must confirm they compile and return the same values as before. I also need to check for any remaining callers of canRead2. A build will show whether anything still references the removed names. Existing sync tests on skip logic, sorting and size-based linking should pass unchanged.